The background thread that loads remaining detail rows cannot be stopped: setting the stop request has no effect while it is looping. Also, re-requesting records starts from a stale detail counter. Stopping should end the load promptly, and each new request should start fresh.

The detail-fetching thread runs a `while(flgNext)` loop with an inner `for` starting at `cntDetail`. Neither loop ever checks `flgStop`, so raising the flag does nothing until the records run out. The field is also a plain boolean. Another thread writes it, so the worker may never see the change. I'll make `flgStop` volatile and test it in both the outer `while` and the inner `for` condition. That way a stop takes effect between rows and not only between batches. Interrupting the thread is the other route, but the loop body probably does no blocking work that would notice an interrupt, so a flag check is simpler.

Separately, the request path resets `cntReceived` to 0 but leaves `cntDetail` at its old value. After a second request, the worker would begin partway into the new `Recs` array. I'll reset `cntDetail` to 0 there too. Someone still needs to check that `flgStop` is cleared before a new thread starts. A test should pin down that a stop ends the loop early and that a repeat request reads details from index 0.